The card check screen crashes during bootstrap when bootstrap.json has no "appLayout" value, or when there is no apps folder and the virtual app id list is null. Missing layout should mean physical, and a missing list should mean no virtual apps, with no crash.

Right now the bootstrap code in EABinnysCardCheckActivity reads appLayoutStyle from userData and calls appLayoutStyle.equals("virtual"). If the key is absent, that throws a NullPointerException. The only catch nearby is for JsonParseException, so the error escapes instead of leaving the default physical layout. The loop over virtualAppList has the same kind of problem: iterating a null array throws. I am reversing the comparison to "virtual".equals(appLayoutStyle). That keeps the rule that only the exact value "virtual" flips mLayoutStylePhysical to false, and null simply counts as not virtual. For the loop I am substituting an empty array when the list is null, so virtualApps comes back empty. I prefer this to an early return or a wrapping if, because the code after the loop still runs unchanged.

The create-account, barcode manual input and register activities share this bootstrap pattern, so they get the same two guards. The register Javadoc also needs updating so it no longer says the id list must not be null. Tests should cover three cases: appLayout missing stays physical, "virtual" switches layouts, and a null list yields an empty virtual app list without throwing.